HomeActivity and the app's other screens extend an opaque base class, f.p_2. That makes it unclear which activity API they rely on and makes them hard to read or maintain. They should extend the standard AndroidX AppCompatActivity directly, and behaviour should stay the same.

HomeActivity, the main screen with the home, favourites and settings tabs, currently extends f.p_2 and implements BottomNavigationView.OnNavigationItemSelectedListener. The same unclear base class sits under RewardsActivity, PrivacyPolicyActivity, TryNowActivity, RecipeActivity and RecipeListActivity. RecipeDataListener also takes and stores an f.p_2. I want all of them to name androidx.appcompat.app.AppCompatActivity, so the screens read as ordinary Android code and the listener's field and constructor accept any of them under the standard type.

For HomeActivity, I add the AppCompatActivity import and change the extends clause. The interface, the binding field and the ingredient list stay as they are. Still to check: any helper methods the activities call on the old base, and any other files that mention f.p_2. A quick test should confirm that each screen launches and that bottom navigation still switches tabs.